The indexed dispatcher that our recompose scopes use to re-run composables by kind number no longer lines up with the UI tree. Several of its kinds call composables under class names, method names or parameter types that the tree does not have, or has under other names or for other types, so the dispatcher cannot be built against the current code. Affected kinds include the feed status, provisioning, mopping, history detail, command, top bar, robot area card, ice maker header and settings rows. Each kind should reach the composable that actually draws it, with no change in recomposition behaviour.

IndexedDispatchAction is a Function2 that takes a composer and a changed value and switches on a kind index. Each branch reads the receiver, computes changedFlags1 with RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls one composable in its compiled form (explicit Composer and changed int) and returns unitResult. The problem is what those calls point at. Some types it casts to do not match what the tree uses. FeedComposables.renderStatus takes caldatia.Icon, not FeedStatus. MoppingScreensKt.MoppingItem takes cleaning.RvcMoppingFlow, not MoppingFlow. HistoryScreensKt.showDetailRow takes carehistory.SummaryMetric, not DetailRowData. CommandState lives in the commands package. ProvisioningActivity has no composeContent(changed, composer); the composable it offers is ObserveLifecycle, which takes the composer first and the changed int second.

The harder cases are the classes in app.screens2, app.ui10 and app.ui11 whose composables exist under other names or take other arguments. app.screens2.SurfaceAreaInfo takes a Robot, while the dispatcher holds a ListItemState. The history caption is app.ui10.ScreenHelpers.HistoryMapName. The ice maker header wants an IceMakerViewModel, not the FridgeController the dispatcher has. The settings row is app.screens2.ButtonRow over an array of ButtonData. The SolroNix observer is app.ui11.ObserveAdvisorCallbacks. The TopBarHost has no render(changed, composer) method either.

One option is to rewrite each branch to call the tree's composable directly. That doesn't work well from Java, because some of them need a conversion (ListItemState to Robot) or a Koin lookup inside composition, and the lookup cannot be done outside a composable body. Renaming the tree's composables to fit the dispatcher would break their other callers. So I'm adding a Kotlin object, IndexedDispatchBridges, in app.cleaning.ui, with nested objects named after the classes this file already imports: RobotScreens2, ScreenHelpers, IceMakerScreenKt, SettingsSection, SolroNixScreenKt and SnackBarHost. Each has @JvmStatic methods with the exact compiled signatures that are called here. Each one hands on to the tree's composable through app.navigation9.composeInto, because Kotlin compiled with the Compose plugin cannot pass a Composer itself. With the imports redirected to those nested objects, the call sites in this file stay as they are. The top bar branch calls IndexedDispatchBridges.renderTopBarHost directly, and I still need to add that method to the bridge.

The command kind goes through caldatia.CommandScreens.renderCommand, which is a small Java class taking commands.CommandState. It draws the value through ContentWidgetsKt.ContentBlock, uses an empty string when the value is null, and hands on only changed & 1, the force bit, since the block compares its own text.

There are edge cases in the bridges. The robot conversion uses sessionHolder as? AltaRo, so a holder of another type becomes null instead of throwing. The ice maker bridge ignores the controller it is given and gets the view model from Koin with parametersOf(null), so the header shows whatever that default view model holds. The SnackBarHost kind draws nothing, because the item carries no fields. The flag handling stays as it is in every branch I touch: updateChangedFlags(flags | 1) is still passed through. In the provisioning branch the composer and changed arguments swap places, and I need to keep that order right.

Other files also need to follow the moved types and the renamed packages. ApplianceNavContent and ComposeDestinations need the same kind of redirection. Tests should pin down, for each affected kind index, that invoking the action with a matching receiver reaches the intended tree composable. In particular they should check the robot card built from a ListItemState, the empty command text when the value is null, and that case 25 draws the top bar through the bridge. A build of this file against the current tree is the first check.